In the rewarded ad factory's loaded-ad provider, the AdLifecycleTracker instance is stored in a variable called impressionTracker. That misleads readers into thinking it only tracks impressions. Rename it so the name matches the type and the wrapper parameter it feeds, with no change in behavior.

Inside the loadedAdProvider lambda of RewardedManagerFactory, I build an AdLifecycleTracker from the bid context's tracking context, the session metrics tracker and the event telemetry tracker. I then pass it to RewardedAdapterWrapper through its adLifecycleTracker parameter. The local is named impressionTracker, which describes only one part of what the tracker does and doesn't match the type or the parameter. I'm renaming it to lifecycleTracker. It is a local used once, so the rename touches its declaration and its single use. Nothing outside the lambda refers to it.

The same naming cleanup covers a few related spots: evtJob1 in AdViewAdapterWrapper, radioAdLoader in AppOpenManagerFactory, the ad parameter in NativeManager.renderIntoView, and the ad local for the wrapper in showAdInScope. No new test is needed. The existing rewarded tests should still pass, since the same tracker instance reaches the wrapper as before.